The three-slot row in the compose3 address formatter (a row scope, a checked state with its change callback, three content slots and a modifier) cannot currently be restarted through the shared composable restart lambda. No kind in that lambda's dispatch calls this row, so there is no way to recompose it on its own with its own arguments. Any kind the switch does not recognise falls into the action-row renderer, so the wrong content would draw. I want the row to be restartable through the same lambda as the other composables, so recomposition redraws the row.

The ComposeContent2 lambda multiplexes many composable restarts by an integer kind. Its constructors stash arguments in the receiver, second, third and fourth fields and in the flags pair, and invoke switches on kind to call the target composable with updateChangedFlags(flags | 1), or with updateChangedFlags(flagsTwo | 1) as kind 28 does. Kinds 0 through 28 each have a case. Anything else, negatives included, falls to the default branch, which casts the fields to render BoostHelpers.renderActionRow. ThreeSlotRow has no kind, so nothing can schedule its restart through this class.

I'll add kind 29. The row takes seven values, and the class has only four object fields, so I'm packing the row scope, the boxed checked flag, the callback and the three slot functions into an Object[] in receiver. The modifier goes in third, and second and fourth stay null. I could widen the class with more fields, but that would touch every other kind's layout. An array keeps the change local to one constructor and one case. The constructor sets kind itself, so callers can't pair these arguments with a wrong kind. In invoke I unpack by index and cast each element back, including unboxing the Boolean. I also update the default-branch comment to say kinds outside 0 to 29 land there.

Flags follow the existing pattern. The changed mask gets bit 1 through updateChangedFlags, and flagsTwo passes as the defaults mask untouched. Someone still needs to check that ThreeSlotRow's parameter order matches the call, and that its restart-scope registration builds this constructor. A test should confirm that a kind-29 instance calls ThreeSlotRow with the same arguments in the same slots, including a false checked value. It should also confirm that a negative kind still reaches renderActionRow.